The parameter and local names in SyncRequest are mechanical and say nothing about what they hold. Examples are paramSyncRequestBuilder, paramn, parami, paramArrayOfByte, paramdf, paramInputStream, paramm, paramdp and localSyncRequestBuilder. Anyone reading the serialization, parsing and builder-factory code has to work out from the types what each argument is for. The comments written next to that code also refer to these opaque names. I want descriptive names throughout this class, with the comments matching them, so the code reads plainly. Behaviour, signatures and the public API must stay exactly as they are.

SyncRequest is a message class whose parameters carry names derived from their types rather than their roles. The write method a(com.b.a.n paramn) checks the bits of bitField0 and emits header, pageInfo, batchHeader and extraPageInfo as fields 1 to 4. It then hands paramn to b_().a. The parseFrom and parseDelimitedFrom overloads take parami, paramArrayOfByte, paramInputStream or paramm, sometimes with paramdf, and all of them end in SyncRequestBuilder.buildParsed. The builder factories take paramSyncRequest or paramdp. The behaviour is fine. It is just hard to read, and comments such as the one in the size calculation ("written by a(paramn)") and the one in parseDelimitedFrom ("When b(paramInputStream) reports false") carry the same noise.

I plan a rename that touches names only. The com.b.a.n argument to a becomes output, because it is what bytes are written to. The com.b.a.i and byte[] parse inputs become data. The InputStream and com.b.a.m inputs become input. Every com.b.a.df becomes extensionRegistry. That is probably its role, given where it sits next to the input in every parse overload and in mergeFrom, but I'll check it against com.b.a.df before I settle on the name. The com.b.a.dp argument becomes parent, since it is passed straight into the SyncRequestBuilder constructor and newBuilderWithParent already says so. The prototype for newBuilder becomes prototype. The local builder in both parseDelimitedFrom overloads becomes builder. The constructors take builder, and the private constructor's byte becomes unused, because it only tells the two overloads apart and is never read.

I am choosing local renames over a broader cleanup. The class's method names, such as a, b, b_ and the com.b.a types, are also unclear, but other code probably calls them and changing them would ripple outward. A parameter name in Java is invisible to callers, so this work stays confined to one file with no risk to binary or source compatibility. I am also not merging the near-identical parseFrom overloads or dropping the casts to SyncRequestBuilder. That would be a behavioural refactor, and the comment on the com.b.a.m overload explicitly contrasts its uncast mergeFrom call with the others, so I'll leave that structure alone.

There are edge cases to watch. A new name must not shadow a field. The class uses this.header and this.bitField0, and as far as I know there is no field called output, data, input, builder or parent. I'll confirm that before renaming, because a shadowed field would silently change meaning. Within each method the names must stay distinct. In the two-argument parse overloads data or input and extensionRegistry differ, so that holds. parseDelimitedFrom keeps its null return when builder.b(input) is false, and the comment warning callers about that stays, reworded only.

Nothing else should need editing. Parameter names don't appear in call sites, and no other file changes. The comments inside the touched methods must be updated in the same pass so none still mention paramn or paramInputStream. After the rename I'll search the file for any remaining "param" or "local" prefix.

Since behaviour must not move, a test should pin down round-tripping. Build a SyncRequest with some subset of the four fields set, write it through a into a buffer, and check that parseFrom(InputStream) returns an equal message. The serialized size from the size method should match the bytes actually written. A delimited parse on an empty stream should still return null. If those tests already exist, running them unchanged is the check. The rename alone should not require a new test.